The credit-info test covers only half the flow. It checks that tapping the credit-info entry in the dashboard's center menu reaches the code screen with the line number on it, and it stops there. Nothing checks that entering the code sent to the line actually opens the credit-info screen, or that the screen offers the subscription. The test should carry on through code entry and confirm that the subscribe action and a "Subscribe for…" text appear. A break after the code step would then be caught.

Today the test signs in, opens the center menu, taps the credit-info entry and takes the next started activity as OtpActivity. It then asserts only that "07700000001" shows. To go further I set the OTP on the otp_view to the server's code for the PREPAID line and follow whatever starts after that. The catch is that the dashboard's what's-new pages can also start activities. That makes a simple "next started activity" pick fragile, both before the menu tap and after the code step. So right after sign-in I idle and drain the dashboard's started-activity queue. The loyalty tests need the same drain, because openLoyalty uses the same path.

After the code step I don't assume the very next start is the target. I add a small helper that waits, draining the started intents from the given activity, until one's component class matches CreditInfoActivity, and then launches it with that intent. The alternative is to rely on ordering, and that breaks as soon as an extra screen slips in first. The screen's content is probably loaded asynchronously, so I wait until the credit_info_subscribe_action string appears in its texts. Only then do I assert that some text starts with "Subscribe for". That pins down that an actual subscription offer is rendered, not just the button label. I rename the test to describe the full flow.